The accessor that returns a ship's or drone's current hex inside a solar system is called getGridSize. That name suggests board dimensions, not a position, and it misleads anyone reading movement, drone targeting, AI routing or distance code. The accessor should carry a name that says it is the in-system cell location. Behaviour must not change.

In Player, getGridSize() on a ShipDesign or ShipData returns a HexCell. The code then calls distance on it to compare against tileCount, and equals on it to find the unit standing in a given cell. So the method is clearly a position in the solar system, and the name "grid size" hides that. The same call appears across SystemRunProcessor, GenericAi and TurnFormatterTest, always as a location feeding pathTo, ring, distance, equals, drone targets or message text. I'll rename it to getSolarCell, which fits next to the existing setSolarX and setSolarY on drones.

I could add a new accessor and deprecate the old one. But the old name actively misleads, so a clean rename is better. Every caller has to change in the same step or the build breaks, and that includes the declaration wherever the accessor is defined, which I still need to check. Other callers beyond these also need a search. Tests should still pass unchanged in meaning, for example a moved ship's cell equals the route end.